The cash-sales remote data source calls its reactive pipeline through imports and single-letter methods that are unclear and do not match the RxJava 2 and RxAndroid APIs the app uses elsewhere. Nobody can tell what each step does: which thread a request runs on, how often it retries, or when results reach the main thread. It probably does not build against the real library either. The class should read and compile as ordinary RxJava 2 code, with threading, retry counts and the LiveData results observers see all unchanged.

Today the methods in this class build their chains from calls like .o(Schedulers.d()), .k(2L), .e(...), .j(AndroidSchedulers.mainThread()) and .m(...), and the public ones wrap the result in disposable.c(...). The imports come from packages named schedulers, reactivex and rxandroid. None of these names say what they do. I have to infer the intent from the shape of each chain: a scheduler switch, a retry with a count of 2, a mapping lambda that builds a CashSaleDataForOffline, a main-thread hop, then a terminal callback that posts into a SingleLiveEvent.

My reading is this. In the private *AsSingle helpers, .o is subscribeOn, .k is retry and .e is map. In the public methods, .j is observeOn, .m is subscribe and disposable.c is add on what is probably a CompositeDisposable in BaseRepository. That is worth checking there. Schedulers.d() in the helpers and Schedulers.c() in the public methods are clearly two different schedulers. I map d() to computation() and c() to io(). The point of this work is to make the code readable without changing behaviour, so I keep the helpers on computation even though io would arguably suit network calls better. Changing that belongs to a separate, deliberate change. Likewise retry stays at 2L, which means up to two resubscriptions after the first failure.

The batch download needs the most care. It merges a list of Singles chosen by the requested types, such as 5 for payment methods, and then attaches per-item, error and completion callbacks before a bare subscribe. I write that as Single.merge(singles) with subscribeOn(io), observeOn(mainThread), doOnNext, doOnError, doOnComplete and subscribe(). Single.merge over an Iterable produces a Flowable. That fits the per-item hook: each emission fills in part of the combined result, and completion then decides between NO_DATA and SUCCESS with an empty message. The ERROR path stays as it is, including its difference from the single-request methods, which report NO_INTERNET on UnknownHostException. I keep every lambda body exactly as it is. Only the operator names and imports change.

This cannot be done in one file. The services interface these calls go through still declares its return types with an unclear type and uses annotations with unclear names. It has to return io.reactivex.Single and use Retrofit's @POST, @GET, @Body and @Query, or none of the new operator names resolve. Other repositories, such as the stocks and services-and-packages ones, use the same pattern and need the same treatment so the project builds as a whole. Any remaining places still need checking.

Some cases must keep their current behaviour. A null localDataSource in the offline transaction upload still posts SUCCESS and clears nothing. getCurrentShiftInfo with isActive false writes nothing locally. getClients with an empty list reports NO_DATA and leaves local clients alone. In the helpers, any type that fails or comes back empty still turns into an empty list, not null, so the merge's emptiness checks keep working.

A test should replace the io, computation and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, then stub the services. For a single request it should check that state 100 posts SUCCESS, another state posts API_FAIL, and an UnknownHostException posts NO_INTERNET. For a helper it should make the stub fail twice and then succeed, confirming that retry(2L) recovers, and that a third failure does not. For the batch it should check that all-empty results post NO_DATA, any non-empty list posts SUCCESS with the combined data, and an error posts ERROR with the throwable's message.